When I invite people to a group, nothing appears in the group's chat to say who was added. The code that should post the "you invited …" notice has been parked behind a "waits for chat (issue 9)" comment. The group-rename notice in the group controller is parked the same way. Now that the chat module is available, inviting members should again save a local notice into the group's conversation, update the chat list, and tell open listeners. Without it, the inviter gets no confirmation in the conversation, and the chat list does not reflect the invite.

Today the invite handler in GroupInviteController enters a try block that does nothing. Everything that builds the notice is commented out, pending the chat work. So the catch never fires, and nothing is written, recorded or posted. The commented code still shows the intended flow. It creates an ImMsgPack first, because the message id is taken from the pack's sender. It then fills a ChatModel with type 19, subType 23, the current time, the group id, fromto 1 and msgStatus 1. The text is formatted from group_invite_success using "you" and the users string, then wrapped as JSON under key "c". After that it sets msgWith to the current user, adjusts the create time against the group database, saves the message, records it in the chat list manager, and posts a pack of type -103 on the event bus.

The only reason this was disabled was that ChatModel, ChatMessages and ChatListManager were not yet available here. I'm restoring that same flow verbatim rather than redesigning it. The alternative would be calling a helper such as ChatMessages.groupTextMessage, which ChatSettingPresenter uses. But that builds a pack meant to be sent to the server, whereas this notice is local-only and tagged -103 for bus listeners. Keeping the pack-first ordering matters, since the msgId depends on it.

I want the rename path to stay consistent. GroupController.sendGroupRenamedMessage gets the same treatment, with the group_renamed string and type -104. GroupController also enables its ProfileRepository now that it can be constructed. So I add the imports for ChatModel, ChatMessages and ChatListManager in both controllers. Related storage code is moving onto ChatMessages: GroupDaoImpl and ContactDaoImpl switch to ChatMessages.getDefaultDb(), and group deletion drops ChatMessages.getGroupDb(groupId). That keeps the database we save the notice into the same one that deletion drops. ChatSettingPresenter has its own compile fixes, and its crop call becomes a stub waiting on issue 11.

Edge cases: the stored create time may differ from System.currentTimeMillis(), because adjustCreateTime reconciles it with the group database. Consumers should read the time back from the message. Any failure from the database or the formatting is still swallowed by the existing catch with printStackTrace. That means a failed save silently skips the bus post, which matches the previous intent. If users is empty, the format still produces a sentence. Whether the caller guards against that probably needs a look.

A test should invite into a group and check four things. The group database holds one message with subType 23 and the formatted invite text in msgText1. msgText is JSON with a "c" field. The chat list manager has recorded it. An ImMsgPack of type -103 reaches the bus carrying the group id as a string. A parallel check should confirm that a rename posts -104 with the renamed text.